The camera controller's method named stopRecording does not stop any recording. It only halts the scan of local videos. The fragment's teardown and video-pick paths call it with that wrong-sounding name, which misleads readers. The method should carry a name that says what it does.

In CameraCoreImpl, stopRecording checks localVideoScanner for null. If it is set, it calls stopQuery(false) and logs and swallows any exception. Nothing in it touches recording. VideoLocalListFragment2 calls it in onDestroy and in playLocalVideo so the background media query ends once the user leaves or picks a clip. The behaviour is what we want, and only the name is wrong. Someone reading the fragment would think we are stopping a camera capture. I considered keeping stopRecording as a deprecated alias, but it is an internal interface method, so a clean rename is simpler. The new name is stopScanLocalVideos.

The rename touches the CameraController interface, the CameraCoreImpl override and both call sites in the fragment. Any other callers or implementations across the project still need a search, because an unchanged one will fail to compile. Behaviour does not change, and that includes the null-scanner case and the swallowed stopQuery exception. A test should check that destroying the fragment and picking a video each call stopQuery(false) on the scanner.